QariIndexAction is a raw Function0 whose invoke returns whatever ListenQariSelectActivity$onCreate$3.launchPlayback returns. Now that ListenQariSelectActivity is a proper Kotlin activity, this callback should call it directly and be properly typed as a Unit-returning action, so it builds and behaves predictably.

Today QariIndexAction implements the raw Function0. Its invoke forwards the stored activity and index to a static launchPlayback on a helper named ListenQariSelectActivity$onCreate$3 and returns that result as an Object. The reason for that name is unclear. ListenQariSelectActivity is now a real Kotlin class, so the callback should target launchPlayback on it. I'll type the class as Function0<kotlin.Unit>, make invoke return Unit, call ListenQariSelectActivity.launchPlayback(activity, index), and return Unit.INSTANCE. That way the callback no longer depends on whatever the callee returns.

The sibling callbacks get the same treatment: the banner actions and QariSelectionListener, whose invoke becomes typed on Integer and String. I still need to check that launchPlayback exists on the activity and can be reached statically from Java, probably through a companion @JvmStatic or a top-level function. A test should check that invoking the action launches playback for the stored index and returns Unit.